Several test classes each build their own YSDK login record by making a UserLoginRet and filling it through YSDKApi.getLoginRecord. This duplicated boilerplate should live in one place that every test uses, so the tests stay short and consistent.

Right now YSDKCallbackTest's signedIn() makes a UserLoginRet, passes it to YSDKApi.getLoginRecord, and checks whether ret is 0. BalanceCheckTest repeats the same two lines to get open_id and pf for its expected form. SDKBaseTest already has a private static loginRecord() that does exactly this. The cleanest step is to move that private helper into the shared GameTestSupport, next to idle() and startGame(), with a short comment that ret is 0 while someone is signed in. Then every test can import it statically. I'd rather do that than copy SDKBaseTest's private method into each class or make it package-visible there, because the other helpers are already in GameTestSupport and YSDKCallbackTest sits in the qq package.

Once the helper is shared, SDKBaseTest drops its private copy. signedIn() becomes a one-liner over loginRecord().ret, and BalanceCheckTest's record comes from the helper. The behaviour does not change: each call still makes a fresh UserLoginRet and fills it. The YSDKApi and UserLoginRet imports in the test classes may no longer be needed and still need a look. No new test is needed. The existing sign-in and balance-check tests should still pass unchanged.